The OTP display task stores two timing values under misleading names, startTime and duration, when the values it receives are probably the OTP period and the time left in the current period. Anyone reading or changing the ring-animation logic can easily misread what is passed on. The names should say what the values are, with behaviour unchanged.

ShowOtpTask takes two longs after the OTP text and hands them on unchanged to AliTokenBackGroundView.startAnimation and AliTokenBackGroundView.isProgressChanged. The task does no arithmetic with them. The names startTime and duration suggest a timestamp and a length, but what the callers pass is probably the token's period and the remaining time in the current cycle. That mismatch makes the progress check hard to reason about. I want to rename them to period and leftTime, keeping the same positions in the constructor, the same field order and the same forwarding order. That way no caller or view method has to change, and the values reach the view exactly as before.

Reordering the arguments or changing the view's signatures is not an option. The fix is only about naming, and any reordering could silently swap two longs without a compile error. I still need to check that every constructor call site really passes period first and the remaining time second. I also want to check that the parameter names in startAnimation and isProgressChanged match. No test should change. Existing behaviour around restarting the ring when progress drifts should stay the same.